The book download dialog always fetches from the fixed "https://" address built from the book's url. That means Robolectric tests cannot send e-book downloads to a local fake backend. Downloads should go to whatever server the app is configured to use, so that the book and reader flows can be tested end to end.

Right now BookDownloadDialog builds the request with Fuel.download("https://$url") and streams the body into a FileOutputStream under filePath. Because the host is taken straight from the book data, a test backend never sees the request. Other network calls probably already pass through ServerConfig, so I'll wrap this URL in ServerConfig.rewrite rather than add a separate override just for this dialog. That keeps a single place that decides where traffic goes, and in production the rewrite should leave the URL as it is. I still need to check how rewrite handles urls that already carry a path or query.

Everything else stays put: the streamDestination callback, the temp file, and the catch path noted in the comment, where setup errors are only printed and no response callback runs. A test in the new BookJobsTest should open a book and download it against the fake backend, then check that the file lands in the expected place and the reader opens.